The dialog-width setup in AppUpdateDialog uses single-letter locals (m, d, p), so the code is hard to read and search. The same block appears in AppNoticeDialog and BaseDialogNew. All three should use descriptive names, with no change in behaviour.

In AppUpdateDialog, the code takes the activity's WindowManager and its default Display. It then reads the update dialog's window LayoutParams, sets the width to 0.88 of the display width, and applies the params back. The logic is fine, but the names m, d and p say nothing, so a reader has to decode each line. I'll rename them to windowManager, display and params. I'm keeping the Chinese comments as they are, since they still describe each step correctly.

This is a pure rename. I'm deliberately not extracting a shared helper or replacing the deprecated getWidth() here, because that would mix a behavioural change into a readability pass. The identical block in AppNoticeDialog and the inline variant in BaseDialogNew get the same renames so the three stay consistent. No test should change. At most, a manual check that the dialog still shows at 88% width.